The data-binding classes in this module do not compile against the standard Android toolchain. They import their NonNull and Nullable annotations from a package called nullability, and they look up view ids through a nested R.ViewIds class. Neither of these is part of the AndroidX libraries or the generated R class, so the build breaks, and the bindings cannot be maintained like ordinary Android code. The bindings should use the standard annotation package and the standard generated id resources. The slot layout and runtime behaviour must stay exactly as they are.

In MfeeUpcomingPaymentsBinding2, the static initializer fills sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. Slots 5 through 20 take views from medicalCollapsingAppBar to btnProceed. Before that, slots 2, 3 and 4 are set aside for the three included layouts: view_mfee_upcoming_payments, layout_no_content_view and layout_progress_bar. Every id comes from R.ViewIds, and the annotations come from nullability. Android's generated R class puts view ids in R.id, and the annotation package everyone else uses is androidx.annotation. I am not sure why these unusual names are here. What matters is that these classes should resolve against the real R class and against the AndroidX annotations. The R.layout references in the includes setup already use the standard form, which tells me the resource side of R works. Only the id lookups are odd.

The fix is to change the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable, and to change every R.ViewIds.x to R.id.x. I keep each slot number exactly as it is. mapBindings relies on these numbers matching the bindings count and the fields that get assigned later. Any shift would put views in the wrong fields. I could add an alias class for ViewIds, or a shim package named nullability, so the existing code keeps compiling. That would leave nonstandard indirection in place that the rest of the Android ecosystem doesn't expect, so I prefer the direct rename.

The same pattern turns up in other bindings. InsuranceDetailsFormBinding, NomineeInformationBinding2, HomeScreenBinding and NuFcCnlCancelationReasonActivityBindingImpl all need the same treatment. Some files use fully qualified annotations such as @nullability.Nullable instead of imports, and those need rewriting in place as @androidx.annotation.Nullable. I will search the project for any remaining nullability or R.ViewIds references, because more files are probably affected. One edge case is an id whose name is snake_case, such as constraint_form or nav_host_fragment. R.id keeps the same field name as the layout's android:id, so I rename the id exactly as written. Each layout still needs a check that it actually declares every id used. Otherwise R.id will fail to compile.

Compilation is the first thing to verify. Beyond that, a test should inflate each binding and confirm that the views land in the same slots as before. For example, txtScreenTitle should resolve to slot 6 here, and btnProceed to 20. The included layouts should still occupy slots 2 to 4. Annotation-driven nullness checks should also keep behaving the same on the root view and the binding component parameters.